Fragments across the app look up their activity-scoped view models in several inconsistent ways: ModelProviders.of, ViewModelProviders.of, ViewModelLookup, and an unclear Si.a helper. DeviceControlFragment is one of them. All of them should use the standard AndroidX lifecycle API, so the code is consistent and no longer depends on deprecated or unclear helpers.

In DeviceControlFragment, when getActivity() returns a non-null HostActivity, the DeviceViewModel is obtained through ModelProviders.of(hostActivity).get(...). Otherwise Logger2.logError() is called. The other fragments that share this DeviceViewModel use different lookups, including WeekTimeDialog, DeviceListFragment, RecordScheduleFragment and ShareStatusFragment. That is hard to read and ties the code to deprecated factory methods. I'll construct a ViewModelProvider directly with the activity as owner and call get(DeviceViewModel.class). This keeps the instance activity-scoped, so it is probably still shared with the sibling fragments, provided HostActivity is a ViewModelStoreOwner. That still needs checking. I'm not adding a project-local wrapper, because the framework constructor already does the job.

The null-activity branch and its logging stay as they are. The import of androidx.lifecycle.ViewModelProvider goes in next to the other imports. The same replacement applies in each fragment and dialog that uses the old helpers. A test should confirm that two fragments hosted by the same activity receive the identical DeviceViewModel instance.